The vendor jobs UI test copies the same long node matcher in four places. The matcher finds clickable nodes that have no text and no content description, such as picture boxes and icon buttons, inside the window that shows a given label. Any tweak to it has to be made by hand in every copy, and the copies can drift apart. I want that one lookup defined once and reused. The chapter-picture step should also wait for its sheet to show before it taps. No test behaviour should change otherwise.

Right now `uploadPictures`, the product-file link button, the chapter picture and the article picture each build their own `app.compose.onAllNodes(...)` query. It is the same long expression every time: `hasClickAction()`, an ancestor that has a descendant with the given text, and no text or content description at all (the empty-substring checks rule out any node that carries either). The only thing that varies is the label used to anchor the window: the sheet title, "Upload file note", "Select chapter picture" or "Select article picture".

The problem is duplication, not a failing test. Four copies of a matcher this fiddly are easy to edit unevenly. If the definition of a "plain button" ever changes, for example by adding a role check, every copy must be found. A small private function on the test class that takes the anchor text and returns the node collection solves that. It returns the collection, not a single node, because `uploadPictures` indexes up to `count` boxes while the other callers take `[0]`. Each caller keeps its own indexing and its own way of clicking. `uploadPictures` still uses `performSemanticsAction(SemanticsActions.OnClick)` for boxes below the visible end of the sheet, and the others use `performClick()`.

I considered a helper that takes an index and performs the click itself. That would merge two different click styles and hide the scrolling caveat written next to `uploadPictures`, so I return the query and leave the actions at each call site.

One thing to tidy is the chapter step. It queries straight after `tap("Add new chapter")` without confirming that the sheet is present, while `uploadPictures` calls `app.see(title)` first and the article step waits on `app.see("All fields with a star are necessary")`. I add `app.see("Select chapter picture")` before the lookup so the step waits for its sheet the same way the others do. The article step no longer needs a local `picture` variable. That variable shadowed the `picture(...)` helper being called on the same line, which was confusing, so chaining the call directly removes the shadowing.

No other file is involved. Verification is just rerunning the vendor job tests. The upload counts asserted through `site.log` stay as they are: five `upload/file -> 200` entries after the chapter picture, and at least one after the article poster. Those counts are what confirm that each helper call still triggers an upload.